In ImageAdapter, the constructor parameters and the local in onBindViewHolder have generic names (arrayList, resultCallback, str). They say nothing about what they hold, which makes the adapter harder to read and maintain. They should carry names that describe their role, with no change in behavior.

Right now the ImageAdapter constructor takes arrayList and resultCallback and assigns them to the urls and listener fields. In onBindViewHolder, the string fetched from urls for the row is held in a local called str and then passed to Glide's load. None of these names tells a reader that the list holds image URLs or that the callback is the adapter's listener. The same kind of naming cleanup is going on across the other adapters and helpers, for example MaskListAdapter, StickerAdapter, ColorLoader and PrefsStorage.

My plan is to rename the constructor parameters to urls and listener, which matches the fields, and to rename the local to url. Because the parameters will share names with the fields, the assignments have to keep the this. prefix. The fields themselves, the constructor signature types and the Glide call chain stay exactly as they are, and so does the comment about recycled ImageViews replacing pending requests. Callers are unaffected because Java parameter names aren't part of the signature. No test needs to change. A build that compiles and a quick check that rows still load their images is enough.